When a list (news, beauty, jokes) is paged to the end and the last page comes back empty, then the device goes offline and the list is reopened, the saved copy of that empty page should show the usual empty page ("无可用数据！"). It should not show a blank list or a misleading state. Separately, opening the joke list offline with nothing saved should show the no-network message, which offers a retry. Both cases need tests so the offline behaviour stays predictable.

The list fragments probably keep the most recently fetched page so that a fresh instance can show it offline. The existing tests only cover the happy path: a page with rows is saved and shown again after `goOffline()`. Two cases are not pinned down. The first is an empty last page: `onLoadMore` returns nothing and the footer reads "没有更多了". The second is a joke list with nothing saved at all. The two must stay distinct. An empty saved page means the data exists and is empty, so the empty page is right. No saved copy means we simply lack data, so the no-network message with a retry fits.

For the tests I need two new helpers in `HomeTestSupport`. `footerSaysNoMore` finds the wrap adapter's last position, scrolls it into view so a view holder exists, and checks its text. That is how I know the empty page was really fetched before going offline. `messageShows` looks up `R.id.message_info` in the fragment's view and compares its text. A row count of zero cannot tell an empty page from a blank list, so checking the state view is more exact.

For beauty (11), the first page has 2 rows and one load-more reaches the end. For jokes (21), the counts are 5, then 7, then the end. For news (type 1, `SOURCE_SELF`), 4 rows are followed by the end. Each test then opens a new instance offline and expects "无可用数据！". The joke retry case expects `common_no_network_msg`. The fragment code that picks between these states still needs a look to make the tests pass.